The helper class's image loading and response reading call Glide and OkHttp through short, unclear names like `b.d(...)`, `.a(...)`, `f0` and `j()` instead of the libraries' public API. Nobody can tell what `loadImage` or `readResponseBody` does without tracing those names. Other screens have the same problem. I want these helpers written against the real Glide and OkHttp API so the code can be read and maintained. Their behaviour must stay exactly as it is now.

`loadImage` builds a request from the app context, loads `str`, applies a bitmap transform built from an unclear `k_2` class, sets a 0.6 value through `b(0.6F)`, sets drawable 2131230888 through `d(...)`, and targets the view cast to `ImageView`. From how the same chain is used in other screens, `k_2` is the circle-crop transform and the calls map to `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))`, `thumbnail`, `placeholder` and `into`. `readResponseBody` takes an `f0` and calls `a()` then `j()`, which should be OkHttp's `Response.body()` and `string()`. I am renaming to those real types and methods rather than wrapping the unclear names in new helpers, because every other caller is being moved to the same public API.

I keep the structure as it is. The `thumbnail` result is still discarded and the `placeholder` result is still cast to the raw `RequestBuilder`. I should confirm that discarding it keeps the 0.6 setting in effect, because that depends on whether Glide mutates the builder in place. The documented edge cases stay the same: a non-`ImageView` view throws `ClassCastException`, a missing body throws `NullPointerException` from `requireNonNull`, and an `IOException` yields null. Every caller passing an OkHttp response has to move to `okhttp3.Response`. Tests should pin down that a null body throws, that an `IOException` returns null, and that a readable body passes through `ResponseTextUtils.convert`.